Dp-to-pixel conversion is spread across several helpers with different names and packages: toPixels, dpToPx, dp2px and dp in util.DimenUtils, plus a z6.DimenUtils. Some callers already use UiUtils.dpToPx. Holders, adapters and chart views should all use the one settings-side helper, so that margins and sizes are computed the same way everywhere.

VolcanoHolder sets its card margins and its padding from DimenUtils.toPixels(12), cast to int. Its siblings JmaReportHolder and JmaMapHolder do the same with an identical 12dp margin. HourlyHolder already mixes UiUtils.dpToPx with DimenUtils.toPixels in the same block. That mix is the real problem. Two helpers that are meant to do the same thing can drift apart, and anyone reading the code has to wonder whether toPixels and dpToPx round or scale differently. I am switching VolcanoHolder to UiUtils.dpToPx and replacing the util.DimenUtils import with app.settings.UiUtils. Routing everything through the helper that callers already use is better than adding yet another alias.

The caller keeps its int cast. Margin and padding values stay the same only if UiUtils.dpToPx returns the same density-scaled float that toPixels did, and I still need to confirm that. The other holders, the adapters, CityLocationMapView, ListDialogShowListener and BesizerView have to move along with this one. After that I should check whether DimenUtils has any callers left. A useful check is that a 12dp margin produces the same pixel value at a known density before and after the switch.